Message type and send-status values are written as bare numbers across the IM observers, the upload code and the notification logic. A 9 means a video message, a 7 means an incoming offline-file offer and a 6 means a prompt/receipt, but none of this is visible where the numbers appear. This makes the code hard to read and easy to get wrong when a value changes or a new type is added. Every place that sets or checks these types should use the named values that SimbaChatMessage defines, so that each site reads clearly and stays consistent.

In this observer, parseVideoMsg creates a VideoMsgBean and sets mMsgType to 9. parseOfflineFileMsg starts a SimbaChatMessage at type 6 and switches it to 7 in the two receive branches, which also fill in fileDownUrl, filename and filesize. Only the nearby comments say what 6 and 7 mean. The same literals appear in the device-to-device, group and user observers, in VideoMsgBean's constructor, in the XML parser, in NotificationMsg's checks and in the upload classes. Send statuses such as 0, 1, 2 and 12 are also written as raw numbers there.

I will replace each literal with the matching SimbaChatMessage constant: VIDEO_TYPE for 9, PROMPTTYPE for 6 and OFFLINEFILETYPE for 7. In the other files the statuses become SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING and UPLOADFILEFAIL, and 3 becomes AUDIOTYPE. The constants belong on SimbaChatMessage because every message bean extends it, so each call site already works with a message that carries them. Giving each observer its own private copies would let the values drift apart. The values themselves must stay the same, because records already stored and the cache entries written through MessageSendStatusCache.put with raw ints depend on them. Those put calls still pass literals, and I will leave them alone for now.

I also have to check that PROMPTTYPE really equals 6, since this file is the only place that uses it. The comment "Receipts keep the default type 6" still matches the new code. The other files need imports where the constant is not already in scope, as in VideoMsgXmlParse. The comments that still quote numbers stay correct as long as the values do not change. A test should assert the numeric values of these constants. It should also check that a received offline-file event gives OFFLINEFILETYPE with a download url, and that a receipt stays at PROMPTTYPE.